On the KPI screen, refreshing the rank (for example by switching the rank to 组织) or loading the trend chart parses the server response and rewrites the page's rank and trend data on a background thread. The lists that the screen displays can change underneath the UI while it is drawing them. That risks list-adapter inconsistencies, crashes or a half-updated view. Check and market KPI pages should both update their shown rank lists and trend data only on the main thread. This should hold even when the server answers while the main thread is busy.

Today both rank chains in KpiPresenter subscribe on Schedulers.newThread() and only switch to AndroidSchedulers.mainThread() right before subscribe. So loadCheckDayRank/loadMarketDayRank and parseCheckMonthRank/parseMarketMonthRank all run on a worker thread. These probably fill or clear the kpiPage day and month rank lists that back the visible list when isRefresh is set. The trend chains have the same shape: parseCheckTrendData and parseMarketTrendData run before observeOn, so the chart data is built off the main thread. The fix is to put observeOn(mainThread) ahead of each parsing flatMap, so every mutation of kpiPage happens where the UI reads it.

Moving observeOn earlier has a catch. The inner monthly request returned from the day-rank step would then be subscribed on the main thread, and the network call would run there. So those inner getCheckIndexRanking/getMarketIndexRanking calls need their own subscribeOn(newThread). Their results come back on that worker, so a second observeOn(mainThread) goes before the month-parsing flatMap. The other option is to keep parsing in the background and post results into copied lists. That would mean restructuring kpiPage and the adapters. Reordering the operators keeps the parsing code as it is, and the only cost is that parsing now runs on the main thread. I should still check that the parse methods never block, and that onCheckRankError still catches the same failures.

The test should pin down the threading rather than the data. It opens KpiActivity with bl_page_tag 1 and reads the private kpiPage field by reflection. It puts a sentinel AL_RankPojo into getDayRankData(), then checks bmp_ak_rank_organization_rb to start a refresh. While the main thread is held, the server response may already have arrived, yet the sentinel must still be there, because nothing off the main thread may touch the list. Once the driver settles, the main-thread parse runs and the sentinel should be gone.